We have no tests that check what stored contents look like when they are played. A test should serve a document, download it through the address form exactly as a user would, open it from My Contents, and then inspect the canvas that draws it. The headless phone driver and the content server can only be used from inside their own package today, but the player code lives in another package. Those tests need to drive the phone from there. Key presses also need to land the way a real thumb's would.

Phone starts JMMobile in MicroEmulator's headless mode and acts on it the way a user would. It can wait for a screen by title, list and press commands, select list entries, press item commands and press keys. The class and all its members are package-private, and so are Contents and its builders. That was fine while every test sat beside them in tellazo.mobile.jmmobile. The player tests I want belong in the package where GameCanvas lives, so that they can cast the current screen to it and paint it into an image. They have to reach Phone and Contents from outside. So the class becomes public, and so does everything a test calls: HOME, midlet, start, current, waitFor, commands, command, the key-code constants, press, select, itemCommand, entries and delete. Contents needs the same widening, since the player tests serve and build their documents with it.

Every player test begins the same way. It serves a .jmm, opens it with Get new, types the address and confirms, then waits for the download. I put that into download(address). It waits for "My Contents" and remembers how many entries the list has. It presses "Get new", waits for the form titled "Address(*.ijm|*.jmm)", sets its first item, a TextField, and confirms with FIRE. I confirm with a key rather than a named command so the form is used the way a user uses it. The download happens in the background, so download then polls every 50 ms, for up to 200 rounds, until the list grows, and waits for My Contents again. The list only grows when a new name appears. If a test downloads a name that is already stored, the poll just runs out and download goes on, so tests should use fresh names.

The second step is play(name). It selects the entry and polls the same way until the current screen is a Canvas, then returns it. The caller casts the result to GameCanvas, so Phone never depends on the player package. If no canvas appears, the most likely cause is a hang in the player's threads. A bare "no canvas" assertion says nothing useful about that, so for now I print every thread's stack to standard error before failing. It is crude, and probably belongs in a tidier helper later.

press now holds the key for 100 ms before releasing it, and waits another 100 ms afterwards. Pressing and releasing back to back works for list and form screens that react to the press event. A canvas that runs its own loop and polls key state probably never sees a press that has already ended before its next tick. Holding the key like a thumb does makes the key visible there too. The sleep means press now throws InterruptedException. Callers that already throw Exception are unaffected.

Fixed sleeps make each key press slower. I could instead hook into the canvas loop and wait for it to consume the key. But that ties Phone to the player's internals, and the short sleep is enough for a headless emulator.

The new tests should pin down that the header layout is honoured. A document smaller than the screen, with the centring layout, must show the background colour in the corner and the actor offset into the middle. The scaled layout must tile the scene image and scale the actors. Actors should be drawn where their layers place them. Pressing LEFT_SOFT then FIRE must bring back My Contents so a second content can be played in the same test.